Every place in the state classes that finishes running an action repeats the same cleanup by hand: remove the abort/dropto handlers if they were added, then close the action with the chained-context variant or the plain one. The copies have drifted, with differing comments and one comment that misdescribes what the code does. I want this cleanup to behave the same everywhere and to be defined once. Then a future fix to how actions are released cannot miss one of the copies.

In this class the same post-action sequence appears four times. Two copies sit on the guard-condition path just before fireDSEChangeStateEvent and a return, and two at the normal end of an action. Each one calls removeHandlersForAction when handlerAdded is set, then calls anAction.close(contextChained) if the context was chained and anAction.close() if not. The subclasses and the other DSEState carry further copies with different variable names and comments. One DSEHtmlState comment claims close() is always called even when the flag is false, which the code beside it contradicts.

I plan a single protected helper, releaseAction(action, handlersAdded, contextChained), on DSEState so that subclasses can call it, and I will replace every copy with a call to it. I prefer a helper over fixing the comments in place, because the comments are the symptom and the duplication is the cause. Its body has to keep the current order, handlers first and then close, and keep the same choice of close overload. All four copies here assign the result of removeHandlersForAction back to handlerAdded. The code returns or leaves the block right after, so that value is probably never read, but I'll confirm this before I drop the assignment. The exception paths remove handlers themselves and then throw. They stay as they are, because the action is not closed there.

A test should pin down three things. A chained context leads to close(true) and never to close(). An unchained context leads to close(). Handlers are removed only when they were added, and always before close.